The toolbar button in the main screen is still called `pushupsButton` in the code. It no longer has anything to do with push-ups: tapping it opens the store listing for another of our apps. The misleading name makes the activity harder to read and maintain. The field should be named for what the button actually does, and its behaviour should stay exactly the same.

Right now MainActivity holds an ImageView field called pushupsButton. It is bound through findView(R.id.activity_main_iv_pushups) and wired with setOnClickListener(this). In onClick, when v == pushupsButton, the activity starts an ACTION_VIEW intent built from the marketurl and analog string resources. So the button promotes a different app, and the name only reflects what it once was. I'll rename the field to otherAppButton and update its three uses: the findView binding, the listener registration and the identity check in onClick.

I'm deliberately leaving the layout id activity_main_iv_pushups alone. Renaming it would mean touching the XML and any other references to it, which is wider than this cleanup needs. That id is probably worth revisiting separately. The field is private, so no other class should refer to it. Still, I'll search the project for any remaining mention of pushupsButton. Behaviour doesn't change: the same view, the same listener and the same intent. The check worth keeping is that tapping the button still opens the store page for the analog app, and that the try block around startActivity still handles the case where no store app can take the intent.